When a rewarded AdMob ad is closed before the reward is earned, fails to show, or is not available when requested, the caller waiting for the reward result never hears back, so the flow that awaits it can stall. Every show attempt should end with a result: success when rewarded, a failure otherwise.

Today `onAdDismissedFullScreenContent` calls `onAdDismissed()` only when `rewarded` is true. So an early close never ends the show at all, when it should end as a failure. `onAdFailedToShowFullScreenContent` clears the ad, tracks the error and retries, but never calls `onAdDismissed`. In the suspending show path, the branch that doesn't show an ad has no `else`, probably when no ad is ready, so `continuation` is never resumed. All three leave the caller suspended.

I'll make dismissal always call `onAdDismissed()`. It probably resumes with a success or a `RewardStatus.Failed` based on `rewarded`; I need to confirm that. Show failure will also call it and then reset it to `{}`, as dismissal already does, so a later callback can't resume the same continuation twice. The missing branch resumes with `Failed("")`. Tests should check that an early close, a show failure and an unavailable ad each return Failed exactly once, and that a rewarded show still succeeds.